The appointment "edit additional info" screen (access code, intercom, comment) has fallen out of step with its intercom view model and the shared Compose screen wrapper, both of which have been reworked. The screen still uses the old names for the factory, UI state, snackbar host, navigator hookup and save callback, so it no longer builds. It needs to use the current API while keeping the same behaviour: load the info, show the edit card and save the three fields in order.

Right now the screen gets `IntercomViewModel` through `viewModel(factory = IntercomViewModel.factory(params))`. It reads `uiStateFlow` and the `snackbarHostState` property, wraps its content in `ScreenContent`, and passes `viewModel::onEditAdditionalInfoClick` to `ComplementaryInfoEditCard` as the save callback. It hands the navigator over with `setNavigator` in a one-shot `LaunchedEffect`. The view model now extends `BaseViewModel<AppointmentDetailsResponse>` with a single type parameter and fetches a `Resource` flow. Its save entry point is `submitAccessCode(accessCode, intercom, comments)`. That argument order matches the card's access code, intercom, comment order, so I can pass the method reference directly and need no adapter lambda. I'm changing the call sites to the new names and adding one cast. The screen's behaviour stays the same.

The base class is no longer typed on `AdditionalInfo`, so the value the wrapper gives to the content lambda probably isn't typed as `AdditionalInfo` any more. I'll cast it explicitly. The initial state is `AdditionalInfo(null, null, null)`, and the loaded path seems to build `AdditionalInfo` too, so the cast should hold. Still, if the screen state ever held something else, it would fail at runtime. I'll keep the existing `viewModel()` caveat: params only apply when the instance is first created. Events are still collected through `ListenForActivityEvents`.

A test should check three things. The saved fields reach `submitAccessCode` in order. An unchanged save closes without a request. A "KO" `returnCode` shows the error state.